Several UI test classes each carry their own copy of the same small helpers: collecting the bound recipe rows from a RecyclerView while skipping ad rows, scrolling a ListView to a row and laying it out, and tapping a bottom tab to open the next screen. The copies are word-for-word duplicates, so a fix to one silently misses the others, and each new test invites another paste. These helpers should live in one shared place that every test calls. Test behaviour must stay the same.

The recipe detail test has a private recipeRows that walks the RecyclerView adapter. It skips every position whose view type isn't 0, creates a holder for type 0, binds it at that position and collects the item views. That is how ad rows get left out. The recipe activity test has the same loop inline. The ingredient and memo tests repeat the ListView trick of setSelection, measure, layout and then getChildAt. Several tests also tap tab 3 of bottom_nav_tabs and then call Phone.next. Phone already holds shared steps like tap, next and idle, so it is the natural home for these.

I'll put rows(RecyclerView, int viewType) on Phone and take the view type as a parameter instead of hardcoding 0. That keeps it general if a test later wants the ad rows, and the recipe tests simply pass 0. The holder is created with the same viewType it filters on, which keeps the filter and the creation consistent. In this file the three call sites switch to Phone.rows(..., 0). The private helper goes away, along with its doc comment about leaving ad rows out.

I'm also adding row(ListView, position) and openTab(screen, position) for the ingredient and memo tests, and an await helper for background work. After that the unused MeasureSpec, TabLayout and ArrayList imports can come out of the files that no longer need them. The ArrayList import stays in this file because the recommended list still uses it. No new tests are needed, since the existing assertions pin the behaviour: three recommended titles, and tapping a row opens its detail. Those should keep passing unchanged.